The main screen of the messenger has no keypad tab and no contact tab, so users cannot dial or browse contacts from it. Both tabs should appear as regular tabs of the main pager, and the contact-related screens should treat the contact tab as enabled.

At present AppState sets tabCount to 5 and sets both tabKeypad and tabContact to -1. The comment says -1 marks a tab this build does not show. isContactTabEnabled() simply returns false. So the pager has five tabs, and any code that checks the contact flag hides that feature. To show the two new tabs, I raise tabCount to 7 and give tabKeypad and tabContact the indices 5 and 6. That puts them after the existing tabs, which start with orgTabIndex 0 and buddyTabIndex 1. Putting them at the end leaves the other indices unchanged.

I could hard-code isContactTabEnabled() to true. Deriving it from tabContact >= 0 is better, because the -1 convention then drives both the pager and the flag, and they cannot drift apart. tabMessageHub stays at -1. Other files still need a look: MainPagerAdapter has to build fragments for indices 5 and 6, and tab icons and titles must cover seven entries. A test should pin that the adapter reports 7 pages and that isContactTabEnabled() follows tabContact.